Tariff filters never show up on tariff lists. The configuration loads and the code works out whether filters can apply, yet they always end up disabled. Filters should be enabled whenever the tariff has ticket rows with entries and the configuration defines a non-empty filter row.

Today loadConfig computes showEnabled. It is true when the first tariff group has ticket rows with entries and some filter row in the config is non-empty. It passes that value into TariffFilterState, but it posts a hard-coded false to filtersEnabled. So any UI bound to filtersEnabled keeps filters switched off, while filterState claims they apply. The fix is to post showEnabled there too, so the two values cannot disagree. Removing filtersEnabled and deriving it from filterState would work as well, but it would touch more callers.

The new loaders and screens also need two things from this base class. They need a read-only filterSetup view of filterState, since TariffFilterSetup is a typealias of TariffFilterState. They also need an abstract load() that each subclass implements to start its work, so every concrete subclass must gain a load() override. A test should check three cases. With a tariff that has row entries and a config that has a filter row, filtersEnabled and applyFilters are both true. With an empty tariff, both are false. With a config whose filter rows are all empty, both are false.